The hero upgrade dialog hides its price labels, tutorial guide overlays and the tips layout by passing the bare number 8 to setVisibility, and it compares getVisibility() against 8 as well. Readers cannot tell at a glance that this means "gone" rather than "invisible", and lint flags these calls. The same raw numbers appear in the other game dialogs. Every visibility call and check in this dialog should say what it means by name. Nothing should change in how the dialog behaves: which labels and overlays are hidden, and when.

In ShowHeroDialog, every hide operation uses a literal 8. This covers several cases. The tutorial overlays (herohelpcover, herohelpcover1, guideBuyButton) are hidden when gameFlags[11] is not 8 or heroLevels[0] is at least 4. The four cost labels (lifecost, turncost, mpcost, attackcost) are hidden once their matching heroLevels entry reaches 5. The herotipslayout is hidden when the guide completes. In the purchase click handlers, the same literal appears in comparisons such as attackcost.getVisibility() != 8, which decide whether to hide a label when MyDialogIndex is 0. The code works, but the number means nothing to a reader. One trap makes it worse: the tutorial condition also compares gameFlags[11] against 8, and that 8 is a game state value, not a visibility flag.

The fix is to name the constant: View.GONE wherever the intent is to collapse a view, in both setVisibility and getVisibility comparisons. View.GONE is 8, so the generated bytecode and the runtime behaviour stay the same. I am deliberately not switching any of these to View.INVISIBLE. The labels and overlays are meant to drop out of the layout, and INVISIBLE (4) would keep their space and change how the dialog looks. I am also not adding a local constant or a helper such as hide(view). The framework already provides the name, and the other dialogs will use the framework constant too, so a local name would only add indirection.

I have to change only the visibility literals. The gameFlags[11] != 8 check sits just above the first setVisibility call and must stay as it is, because it compares a tutorial step, not a view state. The heroLevels bounds (>= 5, < 5, >= 4) and the cost table lookups stay untouched too. Within this dialog I handle all the duplicated purchase handlers the same way: attack (it appears twice, once via the guide button and once via the normal button), life, turn and mp. That way no stray 8 remains to confuse the next reader.

For the code to compile, View must be imported in this file. It probably already is, given the findViewById usage and the click listeners, but I still need to check the import list. The same cleanup goes into the sibling classes. TipTextClickListener, ShowDialogDialog and TimeUpDialog get View.GONE. TimeUpCountListener gets View.VISIBLE in place of 0, for both setVisibility and its getVisibility() == 0 checks, and it needs an explicit android.view.View import added. Doing all of them together keeps the convention consistent across the dialog package.

There are few edge cases because the constant values are identical. One thing needs care: a view that was hidden with 8 and is later checked with != View.GONE must still compare equal, and it does. Any code elsewhere that still compares against raw 8 or 0 would keep working, but it is worth searching the project for remaining setVisibility( calls with numeric arguments so the convention doesn't end up half applied.

A test should show that behaviour does not change. With gameFlags[11] set to 8 and heroLevels[0] below 4, the guide overlays stay visible; otherwise, on opening the dialog, they report View.GONE. A cost label whose level is 5 or higher starts out GONE. Buying the final upgrade level switches the label to GONE. With MyDialogIndex at 0 and a visible label, a failed purchase hides it. After the guide button is clicked, the tips layout, guide button and both covers are all GONE.